The flow layout's row count and row height never reflect the children it has laid out. They stay at stale values, or keep growing each time the layout is measured again. Callers that size or position things around the layout need the actual number of rows and the tallest row's height after each measure pass.

The measure pass walks the children and builds rows. When a child would overflow the current row, it finalizes that row group: it computes each view's row midline and top, sets the layout params, and clears the group. After the loop, a closing block finalizes the last row and adds its height to currentY. None of this writes the instance-level rows and rowHeight. I'll reset both at the start of the pass, since onMeasure can run many times and the values must describe only the current layout. I'll bump them wherever a row is finalized. The local rowHeight shadows the field, so the field needs an explicit this.

On a wrap, the group can be empty, for example when the very first child is already wider than the row. So I only count a row there if the group has views. In the trailing block I count unconditionally. I'm assuming the enclosing condition already ensures a pending row exists, but that condition still needs a look. I'll keep the field as the maximum row height across rows rather than a sum, which matches "row height." A test should check that children wrapping into three rows report three and the tallest row's height. It should also check that measuring twice doesn't double the count, and that an oversized first child doesn't produce a phantom empty row.